HudRowBuilder does not build. Its drawing code calls methods that do not exist on the renderer, on the text, rectangle and per-character state builders, or on the matrix stack. Because of that, nothing in the HUD row can render: text, trailing alerts, atlas sprites, icons, framed icons, the row scissor and its transforms. Make this class, and the other UI classes with the same problem, call the renderer API under its real names. Each row should keep the same layout, colours, UV flipping and push/pop pairing it is meant to have.

Every fragment closure in HudRowBuilder goes through calls the renderer API does not offer. Examples are renderer.unresolvedMethod1702, TextState.unresolvedMethod1624, and chained steps such as unresolvedMethod1735 and unresolvedMethod1739. The same is true in draw(): it opens the scissor, pushes four matrices, later pops them, and closes the scissor, all under names that do not resolve. The arguments and the builder chain shapes look correct. Only the method names are wrong, so the class cannot compile, and neither can anything that depends on it.

The fix is to map each call to the real method by its role in the chain. A static factory on a state class is builder(), and the terminal call is build(). On TextState the steps are setSize, setColor and setLevel. The text draw call is drawText. The textured sprite quad uses drawRectangleRaw, not drawRectangle; the other renderer call that appears nearby in IconButton and SearchableContainer maps to drawRectangle. The scissor pair is pushScissor and popScissor, and the matrix stack pair is push and pop. I prefer fixing the call sites to adding alias methods on Renderer or the builders. Aliases would leave two names for every operation, and they would hide the same problem in other files.

I need to be careful where the builders are not uniform. RectangleState takes its colour through color(...), not setColor, while TextState uses setColor. The sprite quad's UV corners become setUvTl, setUvTr, setUvBl and setUvBr, and the texture step becomes setTexture. For the framed icon, CharState's corner setters must be mapped from each method's own identity, not from where it sits in the chain. The chain calls them in the order top-left, bottom-left, top-right, bottom-right. Mapping by position would assign a corner's colour to the wrong corner. Right now all four get the same theme colour, so the mistake would not show, but it would surface once the colours differ. The setChar call comes after build() and its result goes straight to drawText, so setChar probably returns the TextState. I still need to check that.

Some behaviour must survive untouched. The vertical centring expressions stay as they are, such as (HEIGHT / 2) - (textHeight / 2). The sprite's V coordinates stay flipped as 1 - v. The trailing alert and trailing text closures still return 0f. draw() still returns this.width even when overrideWidth is used. The four matrix pushes must still be matched by the loop that pops exactly four times, and pushScissor must still pair with the single popScissor at the end. The renaming must not reorder those pushes, because the comment says their order matters.

The same cleanup is needed in IconButton, SearchableContainer, ItemIconRenderer and probably more files. In those files, overridden input hooks have to match the base class names, namely mouseButton and mouseScrolled. Helper calls such as isMouseOver, isInside, Bounds.expand, AnimatedFloat.update and Animation.builder need their real names too. Container calls there also change, with addChild and relayout. I should look through the rest of the project for any remaining unresolved names so the whole module builds.

A test should first prove the module compiles. Beyond that, a recording Renderer could drive HudRowBuilder.draw and assert several things. Scissor pushes and pops should balance. The matrix stack should be back at its starting depth. Text fragments should land at the expected vertical offset, for example 13 for a 10-high glyph in a 36-high row. Sprite quads should carry flipped V values, and trailing fragments should not advance the cursor.